Reading a texture's size opens a resource stream that is never closed, so every lookup leaks a file handle. The same leak appears wherever images and other resources are read this way. These streams should be released once reading finishes, even if it fails, so repeated loads stop piling up open handles.

The TextureSize constructor passes the resource's input stream straight into ImageIO.read and drops the reference. I shouldn't assume ImageIO.read closes the stream it is handed, so each TextureSize leaks a handle, and that grows with every texture measured. The fix is to hold the stream in a try-with-resources, read the image inside it, and take the width and height after the block. I keep the declared IOException instead of catching it here, so callers see failures as before. The existing null case, where ImageIO.read returns null and getWidth throws NullPointerException, is unchanged. The stream still closes first, because the block ends before that line runs.

The same pattern shows up in CapeRenderInfo, ImageTextureCache, WindowIconLoader, SkinSync and TextureCosmetic, so they get the same treatment. A test should check that the stream is closed after a normal read and also after a read that throws.